The helper classes that hold a MediaBaseFolderFragment give that reference misleading or cryptic names. Some call it `viewModel`, which clashes with the fragment's real `viewModel` property, and others call it `f`. Each should name it plainly as the fragment so readers can see what each call actually targets.

RateCheckTask takes a MediaBaseFolderFragment but stores it as `viewModel`. It then calls `viewModel.getLifecycleCallback().isEnabled = true` when the check result is false. That reads as if it reaches into a view model, but it is the fragment. The confusion is worse in sibling helpers such as LoginWarnLambda and VipPromoLambda. There the reference is `f`, and the code also reaches the fragment's own `viewModel` property, giving `f.viewModel.set...`. If the reference were also named `viewModel`, it would read as `viewModel.viewModel`.

I'll rename the constructor property to `fragment` in RateCheckTask and apply the same name across ImportPicturesTask, SyncStatusCollector, FlowCollectLambda, MediaCountSaver, SignInResultLambda, LifecycleStartLambda and the promo lambdas. A shared name works better than a shorter alias. It is a private rename inside each class, so behaviour stays the same: the delay, the `result` branch and the early return are unchanged. Nothing new needs testing. The existing paths should simply still compile and behave as before. I'll still need to check any remaining callers of the fragment methods that are renamed alongside this, such as `onItemClick2`, which becomes `onFolderClick`.